When an account detail item sits just below the status bar, the view positioned from its window location can get a negative top margin and be pushed partly off-screen. It should be lifted by 24dp, as documented, but never placed above 0.

Right now `localY` is the window Y from `localtion[1]` minus `getStatusBarHeight()`, and only that value is checked against zero. The 24dp lift from `BaseUtil.dip2px` is subtracted afterwards, in the non-negative branch. So any `localY` from 0 up to just under 24dp passes the check and still produces a negative `topMargin`. The comment above says a negative Y clamps to 0, but the code only clamps before the lift.

I want to fold the 24dp subtraction into `localY` itself, so the clamp applies to the final value. For normal positions the result is the same: the comment's example, 600 − 72 − 72 = 456, still holds. Only the band near the top changes, and it now gives 0. The posted `Handler` runnable and the other code stay as they are. A test should check three cases with density 3 and a 72 px status bar: a window Y of 80 gives 0, 144 gives exactly 0, and 600 gives 456.